The reminder preferences on the settings screen are written by assigning straight to a property on the app state. That lets a screen read them, but other screens cannot watch them for changes. The new first-run onboarding sheet needs to observe reminders and react when they are turned on. Reminder changes from the settings rows (the enable switch, the permission result, the filter menu and the time button) should go through the app state in a way every observer sees. Separately, the text-alignment argument of the shared role-text component should use the same name at every call site.

In RemindersRows every change to the reminder settings is a direct assignment to state.notify: turning the switch off, a grant arriving in the permission launcher's callback, the plain enable path, and the callbacks from FilterMenu and TimeButton. The onboarding sheet I'm adding reads state.notify with collectAsStateWithLifecycle, so notify is becoming an observable flow rather than a mutable property. Direct assignment will no longer compile. Every write here has to go through a setter on AppState, which I'll call setNotify, so the flow emits and both this screen and the onboarding sheet see the same value.

I'm only changing how each update is written. Each write still passes notify.copy(...) with the same enabled value, or the value handed over by the filter or time callback. The permission logic does not move. From API 33 the switch still waits for the launcher's answer. A refusal still leaves reminders off and sets notifyDenied. A successful enable still clears notifyDenied first, so any earlier notice goes away. Turning the switch off still never consults the permission. I still need to check that the local notify this composable copies from is read from the flow, probably by collecting it. Otherwise a copy could be built from a stale value.

RoleText's alignment parameter is being renamed from align to textAlign, so the two centred texts in Colophon and the tab label elsewhere take the new name. The new Note helper passes the alignment by position. A test should check three things: toggling the switch off and on, and a granted permission, each leave AppState's observed reminder value with the matching enabled flag; a refusal leaves it disabled with notifyDenied set; and changes from the filter and time controls reach observers.